The screen-test helpers offer two ways to get from a piece of text to the tappable view holding it. The row-only one is brittle and makes tests depend on list internals. Tests should use the one general lookup, and the redundant helper should go.

`Screens.rowOf` starts at a view and climbs parents until it reaches one whose parent is a RecyclerView and which has a click listener. That ties tests to the list being a RecyclerView. It also has no stop condition: if nothing matches, it keeps casting `getParent()` to `View` and probably fails with a cast or null error instead of a clear test failure. `Screens.tappable` appears to be the existing general lookup; it returns null when nothing is found, so the test fails on the missing view rather than inside the walk.

The plan is to move the callers in `BlockchainOrdersTest` and `InvoicesTest` over to `tappable`, then delete `rowOf` and the RecyclerView import it alone needs. I am not adding a guard to `rowOf`, because two lookups would keep drifting apart. The tests still need to show that tapping "Falcons FC Fan Token" opens `BlockchainsActivity` or the PDF chooser. If the tap lands on an inner view without a listener, that should show up as "no order opened" or "no PDF was opened". The Amplify sign-out moving into `UserSession` is a separate concern.